The elapsed-time output from printTimeString drops days and hours. A run of about an hour (3725000 ms) prints "2 min 5 sec(s)", the same as a two-minute run. Long flash operations are therefore misreported. The message should include days and hours when they are nonzero. Short durations should keep today's format, and zero should still print nothing.

Right now printTimeString returns early when timeTaken is 0. Otherwise it computes timeHours, timeMin and timeSec from timeTaken using modulo 86400000, 3600000 and 60000. timeDays is probably computed just before these, but only minutes and seconds reach mout.println. The cause is simply the format string. The method's own Javadoc even documents the truncation: 3725000 ms gives "2 min 5 sec(s)". The fix is to prepend "N day(s) " when timeDays is above 0, and "N hr(s) " when either days or hours are above 0. That way "1 day(s) 0 hr(s) 3 min ..." keeps its units in order instead of silently skipping hours. I'm not printing all four fields every time, because that would clutter the common short case. Callers that parse this line may need a look.

The Javadoc also has to change to describe the new behaviour. Tests should check four cases: 125000 ms gives "2 min 5 sec(s)", 3725000 ms gives "1 hr(s) 2 min 5 sec(s)", a value of exactly one day plus a few minutes still shows "0 hr(s)", and 0 prints nothing.